The member edit screen still reaches shared helpers through names the rest of the app no longer uses. It calls an old constants holder for the JSON serializer used in backups, and old-style accessors for the sync services, the application context and the selected-member preference. Other screens and the sync manager have moved to the current names, so this screen drifts out of step and may stop building. Bring it in line so that creating, renaming and deleting a member behave exactly as today. That covers backup lines, selection handling and toasts.

This activity touches several shared helpers. In `insertMember`, the delete path and one of the update paths it gets its Gson from `ConstUtils.INSTANCE.getMY_GSON()`, then writes `member` and `subject` lines through `BackupManager.saveDailyData`. It uses `RecordSyncService.INSTANCE` for saving and deleting, and `DataSyncManager.INSTANCE` for `saveObject` and `renameSubjectMember`. Its toasts in the delete path use `FastRecordApp.INSTANCE.getContext()`. It reads the current selection with `AppPrefs.INSTANCE.getSelectedMember2()` but writes it with `setSelectedMember`.

Related code has already moved on. The study-time adapter and the study fragment now import `app.util.AppConfig` in place of `ConstUtils`. Both the adapter and the sync manager serialise backup records with `AppConfig.INSTANCE.getTimestampGson()`, and the adapter calls `RecordSyncService.instance`. So the cause here is plain drift: this screen still names the old holder and the old accessor shapes. Depending on what is left of those, it either fails to compile or sends backups through a second serializer.

The fix I want is to use the same accessors the neighbouring code uses, and to change nothing else. The Gson comes from `AppConfig.INSTANCE.getTimestampGson()`. The two sync services go through their `instance` field, as the adapter already does for `RecordSyncService`. I still need to confirm that `DataSyncManager` exposes an `instance` field too, because its own class body doesn't settle that. The application context comes through `FastRecordApp.Companion.getContext()`, which fits a Kotlin companion object. The selection read becomes `getSelectedMember()`, so it pairs with the setter this file already calls. Keeping `ConstUtils` alive as a thin alias is an option, but it would leave two serializers that could diverge, and backups should come from one. The timestamp Gson matches what the other backup writers use.

The serializer swap is the part that could change behaviour. Backup lines are probably parsed again on restore, so `getTimestampGson()` has to encode `createTime` and `updateTime` the same way the old Gson did. Otherwise member and subject lines written from here would not match study-time lines written elsewhere. I also need to check that `getSelectedMember()` returns the same stored value `getSelectedMember2()` did. If it reads a different key or applies a default, two flows break. After deleting the selected member, selection might fail to move to the first name from `FamilyStore.getMemberNames()`. After a rename, it might fail to follow `member.getOldName()`.

The surrounding logic stays as it is. Deletion is still refused when `memberNames.size()` is below two, or when the member has no id. The deleted copy still gets `deleted = 1` and a fresh update time before serialising. The subject backup is still one JSON object per line with the final newline stripped. A rename still calls `renameSubjectMember` only when the name actually changed. Other callers of `ConstUtils`, `getSelectedMember2` and the old `INSTANCE` forms probably remain in files I'm not touching now. I should search for them, and remove the old members only once nothing refers to them.

A test should serialise a member with known dates through the new Gson and compare the output to what the old one produced, so backup compatibility is pinned down. It should also cover selection handling. Deleting the currently selected member should move selection to the first remaining name. Renaming the selected member should update the stored selection to the new name. Deleting when only one member exists should leave storage and selection untouched and show the cannot-delete message.